The resource-opening routine in ZeroGUtil, openResource(String, boolean), is hard to read and review. Its parameters and locals carry meaningless names such as string, bl, n2, string2, string3, string4 and string5. That makes it hard to tell the raw target from the normalized path, the resolved file path from the archive boundary index, or the search root from the rest. Before anyone tries to fix or extend how resources are found, the method should use descriptive names that make each value's role obvious. Its behaviour must stay exactly the same for every caller.

The method takes a target string and a verbosity flag. A null target makes it log and dump a stack trace when verbose, then return null. Otherwise it trims the target, turns backslashes into forward slashes and collapses double slashes, then tries the system class loader. Next it builds a file-system path through ZGPathManager.resolvePath, which on Mac and Unix is overridden with a leading separator when the normalized path lacks one. At design time it tries that file directly. After that it looks for ".zip" and then ".jar" in a lowercased copy of the path. If the archive part exists, it reads the remainder from the archive. Failing that, it asks findResourceRoot for a root and either reads from an archive root or concatenates root and path. The final fallback is the resolved file path.

The logic works. What gets in the way is that every value has a generic name. string2 and string3 are easy to mix up, yet one is the normalized resource path and the other the platform file path. n2 hides that it marks where the archive name ends, and bl hides that it only gates diagnostics. I want the names to carry those roles: target, verbose, path, filePath, lowerPath, archiveEnd and root. I'm keeping archivePath, since it already describes itself. I'm also leaving n3 alone, because it is only a scratch holder for the two lastIndexOf results and renaming it adds little.

I'm limiting this to renaming, not restructuring. The code invites cleanups, such as replacing the assign-in-condition (archiveEnd = n3) == -1 with plain statements, dropping the redundant archiveEnd = -1 reset, or swapping StringBuffer for concatenation. Each of those risks subtle behaviour drift and would mix a readability change with a logic change. A pure rename is trivially checkable. Every reference has to move together, including the final error message, which prints the original untrimmed target and not the normalized path. That distinction must survive, so the message must use target and not path.

The edge cases I care about are the ones where two similar variables could be swapped by mistake. The design-time branch, the no-root fallback and the outer catch fallback all open filePath, not path. The archive split uses path.substring with archiveEnd plus 4, on the original-case string, not lowerPath. The root-based archive lookup passes the full path as the entry name. The Unix override still checks path.charAt(0) against fileSeparatorChar. Note that an empty trimmed target would throw there. That happens on the same terms whatever the names, so the rename doesn't change it.

Nothing outside the method should need to change. The parameter names are not part of the Java signature callers bind to, and the one-argument overload still delegates with true. I should still grep for reflection or documentation that mentions the old parameter names, though I'd expect none.

For tests, I'd pin behaviour rather than names. A null target should return null. A classpath resource should be found via the class loader. A path of the form archive.jar/entry should be read from the archive. A plain relative file should resolve through the file path. And with verbose false, a missing resource should return null without printing. Running these before and after should give identical results, which is the whole point of a rename-only change.